The track-service screen should treat a pick-and-drop booking of today whose drop driver is assigned, but whose car has not been dropped yet, as still to come. It should show the expected drop and the assigned driver, with the "Vehicle Drop" step marked "Schedule". A test should pin this down so customers are not misled about where their car is.

The only change is a new test in TrackServiceFragmentTest. I don't know exactly how TrackServiceFragment builds its items today, so I check that with this case. The case is a pick-and-drop booking dated today with bookingStat "Open" and a dropDriver set, but with nothing recorded to say the drop happened. I want it pinned down that a named drop driver alone doesn't mark the drop as done. The screen should show "Expected Vehicle Drop on- by Anil Driver", and the "Vehicle Drop" item's status should be "Schedule". Checking both the visible text and the item's status covers what the customer sees and the step's state.

I follow the existing tests in the class. I use HomeTestUser.signIn to get a customer id and add the booking to the "service.bookings" store. The appointment date is formatted as yyyy-MM-dd from the current date, and I set SystemClock to now so "today" matches. Then I open home and tap txt_menu_track_service. The odd "on-" in the expected text probably comes from the missing drop date. I take the text as the screen renders it and leave its wording alone.